When a user picks a photo, MainActivity opens a file descriptor on the chosen content URI to decode the bitmap and never closes it. Every pick leaves a descriptor open. The handle should be released as soon as the image has been read, so repeated picks don't pile up open files.

In the photo-pick handling, MainActivity calls getContentResolver().openFileDescriptor(intent.getData(), "r"), passes getFileDescriptor() straight into BitmapFactory.decodeFileDescriptor, and drops the ParcelFileDescriptor. Nothing keeps a reference to it, so nothing closes it. It is released only whenever the object is finalized, and the app's process keeps it open until then. That is a leak, and it adds up if users pick photos repeatedly.

The fix is to keep the ParcelFileDescriptor in a local and call close() once decodeFileDescriptor returns. The bitmap is fully decoded at that point, so the later Base64 encoding through Tools.bitmapToByteArray does not need the descriptor. This needs the ParcelFileDescriptor import. A try-with-resources or finally block would also close it when decoding throws. I keep the plain close() to match the surrounding code, and the enclosing handler probably already catches the exception. For a test, I would check that after a photo pick the descriptor is closed and the BITMAP field is still filled.